The abstract binding for the fragment_visits layout is named RecyclerScreenBinding, which says nothing about the screen it belongs to. Rename it to FragmentVisitsBinding, matching the layout it inflates. Call sites then read naturally, and the binding is easy to find from the layout.

Today RecyclerScreenBinding is an abstract ViewDataBinding that holds the fragment_visits views and inflates R.layout.fragment_visits. ListScreenBinding extends it and calls its protected constructor, passing the bindings slots in the parent's parameter order, which differs from the field order. VisitsFragment imports the type, keeps a nullable field of it and calls its static inflate. The name follows neither the layout nor the screen, so I am moving the class under the layout-derived name FragmentVisitsBinding. I am not adding an alias or a deprecated subclass, because the old name would then linger.

In this file only the extends clause and the comment that names the parent's parameter order need editing. The constructor signature stays the same, so the slot order passed to super stays valid. A layout has one binding per name, so I still need to check that nothing else generates or already declares FragmentVisitsBinding. Any remaining references to the old name, such as other imports, proguard rules or reflection, still need a search. A test should confirm that inflating the visits fragment still yields a binding with non-null backButton, both lists and titleLabel.